The current-entrust screen for contracts no longer compiles. Its scroll listener's overrides no longer match the RecyclerView scroll callbacks they override, which blocks the build and the new contract tests. It should build again, and paging on scroll should keep working as before.

The anonymous scroll listener in ContractCurrentEntrustActivity overrides onScrollStateChanged and onScrolled with a nullable RecyclerView? parameter. The RecyclerView we build against now probably marks that parameter as non-null, so Kotlin treats these as different signatures and reports that they override nothing. The fix is to declare the parameter as a non-null RecyclerView in both methods. Suppressing the error or changing the library version instead would only hide the mismatch.

The bodies stay as they are. Paging still fires only when scrolling stops with the last adapter item visible. lastVisibleItem is still taken from the LinearLayoutManager set in onCreate. The leftover safe call on recyclerView becomes redundant, though it is harmless, so I leave it alone. Other listeners across the project probably have the same nullable form and still need a look. A test should check that scrolling to the last item and stopping requests the next page.